The person page's replies tab clears and hides its list on every non-loading visibility call, even while the tab is visible. The parent also never learns how many replies loaded. The list should be hidden only when the tab is hidden, and the parent should be told whether there are at least two replies.

Right now the visibility handler in PersonReplyFragment has a plain else branch. Whenever the load branch isn't taken, it clears `list` and hides the view, even if `isVisibleToUser` is true. So a visible tab that has already loaded can get its list wiped. Narrowing that branch to `!isVisibleToUser` keeps the clearing for the hidden case, including before any load, which the comment relies on. A visible call that doesn't trigger loading then does nothing. I'll update the comment to say the list is hidden whenever the tab is hidden.

Separately, after new data arrives and `list.addAll(listnew)` runs, I'll notify `replydatassumcallback`. It gets `replyup2()` when `listnew.size()` is at least 2, and `replyless2()` otherwise, which includes an empty result. The callback may be unset, so it needs a null guard. The parent's implementation of these methods probably still needs a look. A test should check that a visible non-loading call leaves the list intact, and that 0, 1 and 2 items pick the right callback.